The photo capture callback reads the saved image location through an unclear accessor, `a()`, on the saved-output result. The callback should get the saved image's location through the camera library's documented public accessor. That keeps it building against the library and makes clear what the code reads.

In `onImageSaved`, the callback takes the result's location twice through `outputFileResults.a()`. It opens the image through the fragment's content resolver, decodes a `Bitmap`, then builds an `ExifInterface` from the same URI's path to read `TAG_ORIENTATION`. The name `a()` says nothing about what it returns, and it probably doesn't match the public API of the CameraX version the project uses. The fix is to call `getSavedUri()` at both sites. The rest of the flow stays as it is: the decode, the orientation read with its -1 default, and the rotation handling. I'm not wrapping this in a helper or caching the URI, because a direct swap keeps the change small.

`getSavedUri()` can probably be null when the capture was written to an `OutputStream` rather than a file or MediaStore entry. Also, a `content://` URI's path is not always a real file path for `ExifInterface`. Both still need a look against how `takePicture` is configured. Other call sites of `a()` and the CameraX dependency version need checking too. A test should save a capture and confirm the bitmap decodes and the orientation is read from the same URI.